Several static fields and a getter in the application class have names that don't match what they hold, and that misleads anyone reading the drawing and networking code. `playerName` and `opponentName` hold the local and peer version strings used in the version handshake, not player names. `getDelaySetting()` returns the saved frame rate, not a delay. Several `StatusText` labels are named after the wrong UI element or meaning, for example `labelText` for the "waiting" string and `OPPONENT_WON` for the "game over, you win" message. The names should say what the values are. Behaviour must stay exactly the same.

The application class keeps shared state in statics. `playerName` and `opponentName` are compared in the service when the SENDVERSIONTOPEER message arrives. The peer's decoded bytes go into `opponentName`, and the two are checked for equality, so both hold version strings. `getDelaySetting()` reads the "framerate" preference with a default of 35. `DrawThread` uses it as frames per second, and `BackgammonBoardView` feeds its value back into `setFrameRate` when the player taps the die areas. The setter already says frame rate; only the getter says delay. In `StatusText`, the field names were chosen apart from the string resources they hold. `labelText` holds `statuswaiting`, `statusHeading` holds `textbiggameover`, and `gamesPlayedLabel`/`statsLabel` hold the current and supported language labels. `rollPanelLabel` holds `framerate`.

I'm renaming rather than adding comments or wrapper accessors because every one of these is a plain static read directly at the call sites. A rename keeps the call sites simple and removes the mismatch in one place. I'm taking the new names from the string resource ids wherever one exists: `waiting`, `gameOverYouWin`, `langCurrentLabel`, `langSupportedLabel`, `gameOver`, `frameRate`. That makes the mapping in the initialisation block easy to check by eye. For the two version fields I'm using `versionString` and `opponentVersionString` to match how the handshake uses them. I'm leaving other names that look odd, like `NEW_GAME` or the numbered side-button labels, for now and keeping this change focused.

Nothing reaches these through reflection or persisted keys as far as I know. The preference key stays "framerate" and the default stays 35, so stored settings carry over. The call sites I need to update are `BoardRenderer` (text bounds for the title and the three slideOffset threshold checks), `DrawThread` (constructor and the highlight overlay text), `BackgammonBoardView` (frame-rate increment and decrement, including the guard that it stays at or above 1), the version handshake in `BackgammonWithPalsService`, and both `OpponentWin` tasks that append the win message. Other readers of the renamed `StatusText` fields probably exist elsewhere. A full build will list them, and I'll fix whatever fails to compile.

Since the behaviour should be identical, a test should check that the initialisation still sets each renamed `StatusText` field from the same resource as before. It should check that `getFrameRate()` returns 35 when nothing is saved and returns the stored value after `setFrameRate`. It should also check that the version comparison still treats equal strings as a match, with the peer's payload trimmed before the compare.